When a hemiShop share link is opened, it reaches the in-app shop page through the main screen. That page comes up with no page to load, because the link names a product rather than a url. The shared product's detail page should open instead, so the shared link takes the user somewhere useful.

Today HemiShopActivity reads only "url" and "title_name" from its intent. A share link that MainActivity forwards probably carries "productId" and "productName" and no "url", so urlCurrent stays null and the web view has nothing to load. I can't tell the exact forwarding from here and should check it in MainActivity. I'd rather build the url in the shop activity than make MainActivity know shop url paths. That keeps the detail-page path beside the other shop urls, under HttpConstants.URL_HEMI_SHOP_MAIN, with the product detail page at /site/shangmeng/product/detail.html.

I build the query with OkHttpUtil.attachHttpGetParams, which probably handles encoding for Chinese product names. I only take this path when urlCurrent is null and the intent has "productId", so an explicit url always wins. A missing productName would go in as a null value, and I need to confirm attachHttpGetParams tolerates that. A test should start the activity with only productId and productName and check that the loaded url holds the detail path and both parameters.